Toast calls in the device-room adjustment screen go through `ThingToastUtil.b`, an opaque one-letter entry point, and other screens have the same problem with the toast and permission helpers. Callers should use the toast helper's readable name so the code stays understandable and keeps compiling against the toolkit's readable API.

In `DeviceAdjustSingleRoomActivity` two places raise a toast through `ThingToastUtil.b`. The first fires when selecting one more device would take the count past 9, showing `thing_device_manager_delete_max`. The second fires when the rename dialog's `onConfirm` gets empty content, showing the base string `O`. Nothing in the name `b` says what it does. The fix is to call `showToast` with the same context and message, so the behaviour should stay the same: the selection limit only applies when selecting, and empty input still returns true without renaming.

I am not adding a local wrapper or an alias. Other files are being moved onto the readable toolkit names in the same pass: the adapters, `LightHomeUtil`, `LightAlbumActivity`'s permission builder and its `onGranted` and related callbacks. The remaining callers still need a look so that nothing keeps using `b`. A compile check covers most of this. A UI test could confirm that the limit toast appears on the tenth selection and that an empty rename is rejected.